When a client unregisters a typed event listener while an event of the same type is being delivered on another thread, for example a CAM event raised by the chip, the unregister call can fail instead of removing the listener. Both paths walk the same per-type client list at once, and that list allows only one walk at a time. A client should be able to leave at any moment, even mid-event. Its unregister should wait for the delivery in progress and then succeed without an error.

Today unregisterListener takes the RemoteCallbackList for the requested type and calls beginBroadcast. It walks the snapshot from the end, unregisters every entry whose cookie's low 24 bits match, then calls finishBroadcast. The event path in TypedEventListener does the same beginBroadcast/finishBroadcast walk on that list to call onEvent on each client. Nothing coordinates the two. A RemoteCallbackList probably rejects a second beginBroadcast while one is open, so an unregister arriving mid-delivery fails, and the failure may leave the list in a bad state.

I'll make each whole broadcast, from beginBroadcast through finishBroadcast, run while holding the monitor of the list itself, in both unregisterListener and the event path. Locking the per-type list rather than one global lock means events of different types don't wait on each other. It also means a client leaving one type doesn't stall delivery of another. The cost is that an unregister waits for the whole delivery of its type, including any slow onEvent. That is the intended behaviour. registerEventListener becomes synchronized on the register instance too, probably so that concurrent registrations don't race while a cookie is handed out. Its body still needs a look to confirm this.

The test should register a type-5 listener whose onEvent blocks on a latch, and raise a CAM event on one thread. Then it calls unregisterListener on a second thread and waits until that thread is BLOCKED. After that it releases the latch, joins both threads and asserts that nothing was thrown. This pins that unregister waits for the delivery and then succeeds.